The coroutine-body classes, ReadFlagSuspend among them, declare their scope and continuation parameters with opaque types like g9.A_2 and K8.f_2. That makes them hard to read and to call from ordinary Kotlin code. They should use the standard kotlinx CoroutineScope and kotlin Continuation types so that signatures show plainly what they take, with no change in behaviour.

ReadFlagSuspend extends M8.i_2 with arity 2 and is also a two-argument function. It holds a scope typed as g9.A_2, and its constructor and create take K8.f_2 continuations. invoke casts p0 to g9.A_2 and p1 to K8.f_2, builds a fresh instance through create and runs invokeSuspend(Unit). These names say nothing about their role. The same pattern repeats in ExitAdLauncher, AppExitAdCoroutine and FlowCollectorJob, and in the launch sites in ActionCallback and AdAction. So I am changing all of them together rather than adding typealiases, which would keep the unclear names alive.

I am swapping the types to CoroutineScope and Continuation<Any?> in the field, the constructor, create and the casts in invoke. The body of invokeSuspend stays as it is. This only works if M8.i_2's constructor and create signature accept Continuation<Any?>, and that still needs a look. I keep the non-null cast of p0 here, unlike the nullable cast in AppExitAdCoroutine. A test should confirm that invoking with a real CoroutineScope and continuation still reaches invokeSuspend and updates flagState as before.